Several comments in the Audio604049 activity still explain raw numbers: that phone type 0 is PHONE_TYPE_NONE, that getPreferences(0) is private, that -1 is BUTTON_POSITIVE or NO_ID, that 8 is GONE and 0 is VISIBLE, that 3 is STREAM_MUSIC, that 2 is SHOW_AS_ACTION_ALWAYS, and that 0 is PERMISSION_GRANTED. Where the code beside them already uses the named constants, or where the comment names a constant directly, these glosses are stale noise and can mislead readers. The comments should describe intent in terms of the named constants only, matching the cleanup going on in the sibling Audio activities.

In this activity the code mostly uses named constants already. restoreScrollPosition calls getPreferences(Context.MODE_PRIVATE). The dialog switch matches DialogInterface.BUTTON_POSITIVE. The music controls ViewStub gets setInflatedId(View.NO_ID). onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The comments next to them still give the numeric equivalents: -1, 3, getPreferences(0), and so on. They read like notes from a time when the literals were in the code. Now they only repeat what the identifiers say, and a reader may think a bare number is hiding somewhere nearby.

The reason for the change is consistency. The sibling activities are getting the same treatment. Audio604035 swaps 0/4/8 for View.VISIBLE, View.INVISIBLE and View.GONE. Audio604023 drops its "0 is View.VISIBLE and 4 View.INVISIBLE" gloss. Audio603990 replaces a != 0 check with PackageManager.PERMISSION_GRANTED. So I only have to rewrite comments here, keeping the useful part of each one. In the hasTelephony javadoc, a missing TelephonyManager still counts as telephony, and PHONE_TYPE_NONE means no phone. In the dialog branch, the pending type and index stay set so the permission result can resume. For the ViewStub, the inflated layout keeps its own id. In onCreate, the volume keys adjust playback volume on this screen. For onRequestPermissionsResult, an empty grantResults means an interrupted request and the pending values are always cleared.

Some comments may describe bodies that could still hold literals: setPlayPauseVisible mentions "8 is GONE and 0 is VISIBLE", onCreateOptionsMenu mentions SHOW_AS_ACTION_ALWAYS, and the permission javadoc mentions grantResults[0] == 0. I should check those method bodies. If they still compare against or pass raw numbers, removing the gloss takes away the only explanation. Then the literals should probably be switched to View.GONE/VISIBLE, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED as well. The goal is for the code to say what the comment no longer says, so the documentation does not get worse.

I could also delete whole comments. I'm not doing that, because most of them hold real intent that the code doesn't state, such as why the pending state survives the positive button, or that a missing manager counts as telephony. Cutting just the numeric translation keeps that value. I also want to keep the changes minimal and not reflow unrelated text.

Behaviour doesn't change, so there is no runtime edge case to test. A build only confirms the edits still compile. A quick search of this file for leftover numeric glosses like "is VISIBLE" or "is PERMISSION_GRANTED" helps make the cleanup complete. If any literals turn out to need replacing, the existing play/pause visibility and permission-result paths should behave exactly as they do now.